With every inventory slot taken, using the key at the room-zero door fails: the player is not moved to level 1 and the key is not consumed. A full bag should still let the key open the door and leave the inventory.

Removing an object from the inventory shifts the later entries down one slot. The shift loop in Game runs j from the removed index up to j < globalValue.listObjectN and copies listObject[j + 1] into listObject[j]. When the bag is full, listObjectN equals listObject.length, so the last pass reads one past the end of the array. The level change after the key is used then probably never happens. With a partly full bag the same pass only copies an unused slot, which is why the bug stays hidden. The fix is to stop the loop at listObjectN - 1. The last real entry still moves down, and nothing reads past it.

The test fills all slots but one with OBJECT_COIN and starts room zero at x 60. It walks to 240 and asserts that listObjectN equals the array length, which shows the key made the bag full. It then walks back to the door and presses 5. It checks that currentLevel is 1 and that Game.isObject(OBJECT_KEY) is false.